Uploading an empty file makes the upload task hang: the copy loop never ends. Separately, a cancelled upload keeps retrying against the server. Empty files should upload and finish normally, and cancelling should stop any further retry attempts.

The copy loop in the upload path reads into `buffer` until `read` returns -1. When the file is empty, `bufferSize` is probably derived from the file length and ends up zero. A read into a zero-length array returns 0, never -1, so the loop spins forever writing nothing. I am changing the loop condition to continue only on a positive count, which ends the loop on both 0 and -1. A looser alternative would be to clamp the buffer size to at least one byte. I prefer guarding the loop itself because it stays correct wherever `bufferSize` comes from. Nothing after the loop should depend on seeing -1, but I still need to confirm that.

`retryUpload` decrements `retriesLeft` and retries while the count stays positive. It runs inside the previous attempt's finally block, so a cancelled task keeps re-querying the offset and re-uploading. I am adding an `isCancelled()` check next to the counter. The counter still drops first, which keeps the meaning of the existing comment.

Tests should cover two cases. An empty file should upload and terminate. A task cancelled mid-upload should not call `uploadWithOffset` again after a failure.